The month-range dialog keeps its selection state, display format and result callback private, so the shared click-handling code cannot read or set the chosen start and end months or fire the callback. These members need to be reachable from outside the dialog, like the other dialogs and adapters.

Right now MonthRangeDialog hides onRangeSelected, startSelectMil, endSelectMil and chooseTimeFormat behind `private`. Any logic that lives outside the class, most likely the central dispatcher that handles clicks for several dialogs, cannot touch the picked timestamps or invoke the range callback. The same need applies across DateRangeDialog, TypeSelectDialog, the adapters and others, so I want one consistent treatment. I'll expose each of these as a plain JVM field with @JvmField, not as an ordinary public Kotlin property. That way callers get direct field access with no generated getters or setters, which probably matters for non-Kotlin callers.

context, startDate, endDate and chooseTime stay private. chooseTime is never set to true here, so nothing outside needs it. I still need to check every external reader and writer of these fields. That includes whatever formats labels with chooseTimeFormat, since the comment mentions yyyy-MM while the default is "yyyy.MM". A test should show that an outside caller can set startSelectMil and endSelectMil, invoke onRangeSelected, and get the two expected strings.